The shop screen, along with several other tabbed screens (order lists, wallet, health-circle search), is built on a copy of the SmartTabLayout tab strip and its pager helpers that lives inside our own base view package. We want these screens to use the upstream SmartTabLayout library's classes instead, so the project no longer depends on a private fork that we have to keep in sync by hand. Tab titles, tab order, the "index" argument each fragment receives, the initially selected page and the offscreen page limit should all behave as they do now.

Right now ShopActivity imports FragmentPagerItemFactory, FragmentPagerItems, FragmentPagerItemsAdapter and SmartTabLayout from the in-house smarttablayout package. It builds two ShopFragment pages through FragmentPagerItemFactory.create, one for the buy tab and one for the exchange tab, each with a Bundle holding its "index". It then wraps them in a FragmentPagerItemsAdapter over the support fragment manager, sets that on the ViewPager and selects currentIndex. The library's v4 utilities cover the same ground under different names. The item type is FragmentPagerItem and its factory is FragmentPagerItem.of. The adapter is FragmentPagerItemAdapter, with a singular "Item". FragmentPagerItems keeps its name but moves into the library's utils.v4 package, and SmartTabLayout moves to the library's root package.

The swap is mostly mechanical, but the naming differences matter. FragmentPagerItemsAdapter does not become a same-named class, and the create factory becomes of. Every field declaration, import and constructor call has to follow. I'm not wrapping the library classes in a thin shim under the old names. That would keep the fork's API alive, which is the thing we're trying to drop.

The same edit has to go to every screen that uses the forked package. That includes both MyOrderActivity classes, MyWalletActivity (where locals typed as FragmentPagerItemFactory become FragmentPagerItem) and HealthCircleSearshResultActivity. Any remaining users should be found with a search. The module's build file also probably needs the library dependency added, and I still need to check that before the forked package can be deleted. Test by opening each screen. The right tab should be preselected (currentIndex here), titles should match the string resources, each fragment should read the correct "index", and with the offscreen limit of 2 switching between the two shop tabs should not recreate fragments.